When the SDE file holds a line shorter than the expected columns, typically one SAGE is still in the middle of writing, converting it to an SDE event fails with an exception. That can lose the other, complete events read in the same collection. A short line should be skipped and logged, and the valid events should still be returned.

Today createSDE slices scadaStr with substring at fixed positions: POS_INICIO/POS_FIM for equipment code, category and time, and an open-ended substring from POS_INICIO_DESCRICAO_SDE. If the string is shorter than any of those end or start offsets, substring throws StringIndexOutOfBoundsException. The probable cause is a line that is cut off while being written. I'll check the length up front against the largest of POS_FIM_COD_EQUIPAMENTO_SDE, POS_FIM_CATEGORIA_SDE, POS_FIM_TEMPO_SDE and POS_INICIO_DESCRICAO_SDE. A line shorter than that gets a logger.warn with its size and returns null. I prefer this to catching the exception around the whole collect loop, because skipping one line is narrower.

Returning null means the callers of createSDE must drop null results and not add them to the collection. That still needs a look. A test should write a truncated line followed by a full one to the day's sde file. It should then assert that getEventos returns exactly one event, with category "Disjuntor Fechou".